On the home screen, the message tab shows only a placeholder carrying the tab's title. Users cannot see their conversations there. The tab should open the real message list, the way the live tab already opens its own screen, so chats are reachable from the main navigation.

In HomeActivity, the method that builds each tab's fragment returns LiveHomeFragment.newInstance() for TAB_LIVE. For TAB_MESSAGE it still returns TabPlaceholderFragment.newInstance(getString(TAB_TITLES[2])), and TAB_MY is also a placeholder. The message screen now exists as MessageFragment in the message package. The fix is to import that fragment and return MessageFragment.newInstance() for TAB_MESSAGE, following the factory pattern the live tab already uses. TAB_MY stays a placeholder for now, and I leave the other cases alone.

The fragment probably relies on a logged-in session and the IM client being ready. When the tab is selected, MessageFragment has to start cleanly inside HomeActivity's container. The screens it links to, such as the swipe cards, the chat and the conversation settings, are covered by their own tests. A test should select the message tab and check that a MessageFragment is attached in place of the placeholder. It should also check that switching to other tabs and back still works.